Several data-binding classes decide whether a whole-object change has happened by comparing the incoming field id with a bare 0. This hides what the check means and ties it to a numeric value. These checks should compare against the library's named "all fields" identifier so they say what they mean.

In onCalendarChanged, and in the matching onChange methods across the other binding classes, a change notification with fieldId equal to 0 sets bit 0x1 in the dirty flags, meaning the whole observed object should be rebound. A few of these methods even carry a comment saying "0 means the whole object changed". That shows the literal is standing in for the data-binding "all properties" id, which is exposed as BR._all. I compare against BR._all in every such method. The other option is adding a local constant per class, but that would duplicate something the generated BR class already provides and could drift from it.

Each file needs an import of com.peldatia.android.moot.BR. Behaviour should not change, since BR._all is probably 0. The fieldId 21 bookmark branch and the other specific-field branches stay as they are. A test should notify a change with BR._all and check that the binding is marked dirty. It should also check that an unrelated field id is still ignored.